The Shadow Glide enchantment is registered under the misspelled name "shadowg_lide". Any ID, translation key or config entry derived from that name is wrong. It should be registered as "shadow_glide" so its name matches the enchantment and resolves the way users and translators expect.

In EnchantmentRegistryRE, SHADOW_GLIDE is built as a new EnchantmentRE whose first argument is "shadowg_lide". That looks like a transposed underscore. Every other argument but one literal false already points at the REConfig.ShadowGlide settings and at EnchantmentRE.TYPE_SHADOW_GLIDE. Only the name string disagrees. The name probably feeds the registry ID and the translation key, so a lang entry for shadow_glide would never match. The right fix is to correct the string at its source. Aliasing or remapping the misspelling elsewhere would leave the typo in place.

Two things still need a look. Lang files or other code may reference "shadowg_lide", and those would need the same rename. Existing worlds may hold items enchanted under the old ID, and whether those survive depends on how the registry handles a missing entry. A test should check that the registered enchantment's name and translation key are built from "shadow_glide".